When a widget that has already been configured is opened again in the battery widget configuration screen, the inner, outer and percentage circle width seek bars do not show the saved widths. The preview and the width labels do show them. The sliders sit at their initial positions, and the percentage one always starts at 175. Each slider should start at the saved value, so that the controls match the widget and a small nudge does not jump the width to an unrelated number.

Right now the setup creates each seek bar, gives it a starting progress (for percentageCircleWidthSeekBar that is a fixed 175), and attaches its listener. It then loads the saved preferences into circleView, reading keys such as widgetId + "-percentageCircleWidth" with a default of 100. After loading, the method refreshes the color swatches and the width texts from circleView, because the earlier calls read the view before the saved settings were applied. It never moves the seek bars, though. The comment beside the percentage bar even says it starts at 175 regardless of the saved width. So the labels say one thing and the thumbs show another.

The fix belongs in that same refresh block after loading. I'll call setProgress on circleWidthSeekBar, outerCircleWidthSeekBar and percentageCircleWidthSeekBar with the matching circleView getters. I'll also reword the comment beside the percentage bar so it no longer says the bar ignores the saved width. The listeners are attached before this point, so setProgress probably fires them with fromUser false. I need to check that they only write the same value back into circleView and update labels, and do not save or do anything harmful. A saved value above a bar's max would be clamped, which is worth a glance at the layout's max values. A test should load a widget with non-default widths and assert that each bar's progress equals the saved width, including the percentage bar not being 175.